Several Robolectric job tests each repeat the same steps to start the library's payment activity from an intent: build and set it up by class name, settle, then tap "Sign in to pay" if it appears. The copies can drift apart. These tests should share one way to open the payment screen.

Today UrlFlowJobTest takes the intent the host started for result, builds an activity of that component's class through Robolectric with an unchecked cast to Activity, calls setup, settles, and signs in if the "Sign in to pay" text is on screen. SheetScreensJobTest, CheckoutJobTest and the flow inside Screens do the same thing almost word for word. Putting this in one helper on Screens keeps the sign-in handling in a single place. The helper should return the ActivityController, not the activity, because CheckoutJobTest keeps the controller. The other tests just call get().

In this file the payment activity then comes from Screens.open(request.intent).get(). That drops the need for the android.app.Activity import and the unchecked-cast suppression here. CheckoutJobTest no longer uses find or click, so those imports go there. The behaviour should stay the same. The "RUB200" assertion, the Pay tap and the wait for "Back to the shop" should pass as they do now. That confirms the helper settles and signs in before it returns.